Several user DAO operations fail or misbehave in edge cases. Loading a user whose stored password column is NULL crashes instead of yielding a user with no password. If password encryption fails during either user update, the update still runs and writes a NULL password over the stored one. Asking for users not in an empty id list, or in an empty list, builds a broken query. Wanted: NULL passwords read as no password; a failed encryption aborts the update and keeps the stored password; "not in" an empty list returns every user; "in" an empty list returns nothing.

Both row mappers that build a User from the users table call rs.getString("password") and then immediately do user.getPassword().trim().length() == 0. The comment above the first one already says a blank or whitespace-only password should become null, but a SQL NULL never gets that far: getString returns null and trim() throws a NullPointerException. The intent is plainly that NULL means the same as blank, so I will test for null before trimming in both mappers. The second mapper also nulls confirmPassword in that branch, and it should keep doing so for the NULL case.

The two update methods share a pattern: encryptedPass starts as null, the call to Encrypter.encryptString sits in a try whose catch only prints the stack trace, and then jdbcTemplate.update runs with whatever encryptedPass holds. The existing comment says outright that a failure writes null into the password column. That quietly wipes a user's password because of an internal error. I want the failure to stop the method before the update, so after printing the trace I will rethrow, wrapped in a RuntimeException so the method signatures stay unchanged. I am not choosing to skip only the password column, because that would need a second SQL statement and would hide the failure from the caller. The comment on the first update method needs to describe the new behaviour.

The javadoc on insertUserFromManagement points at updateUserFromManagement as another place where encryption failure yields null. That cross-reference becomes false, so I will drop it and keep the description of the insert's own behaviour, which I am not touching here. Whether the insert should also abort on a failed encryption still needs a look, but it is not part of this fix.

For getUsersNotIn, the SQL always appends "where USER_ID not in " plus prepareInPlaceholders(usrIds). With an empty list that probably produces an empty parenthesised list, which is not valid SQL. What prepareInPlaceholders does with null still needs checking. Logically, "not in nothing" means every user, so when the list is null or empty I will leave out the where clause and keep " order by USER_ID". The args line already produces an empty array for null and toArray() produces an empty array for an empty list, so the placeholder count still matches the argument count.

For getUsersIn, "in nothing" means no users, so I will return an empty ArrayList early when the list is null or empty, without querying at all. The null check in the later args line becomes redundant but does no harm. Callers that cast or iterate the result still get an ArrayList.

Tests should cover several cases. A row with a NULL password must map to a User with a null password, and in the second mapper a null confirmPassword as well, instead of throwing. If Encrypter fails in either update method, a RuntimeException must propagate and no update must be issued, so the stored password stays intact. getUsersNotIn with an empty list, and with null if the caller can pass it, must return all users ordered by USER_ID. getUsersIn with an empty list must return an empty list. Non-empty lists must still bind one argument per placeholder.